The widget rerouting test checks only the LG widget's text button, which must open a new note in the composer. The OCR button on the same widget has a different job: it should land the user on the app's main screen with a marker saying the request came from the widget's OCR button. Nothing guards that path today, so it could break unnoticed. Extend the existing test to pin down the OCR button's destination alongside the text button's.

The current test signs in, builds the intent the LG widget's text button sends, resolves it to an activity, and runs WidgetNewNoteReroutingActivity with it. It then checks that the composer opens with the CREATE_NEW_NOTE action and a CeNoteFragment as its main fragment. The OCR note type goes through the same rerouting activity but is meant to go elsewhere, and no test covers it. I will add that check to the same test rather than write a new one, because the signed-in account and the Robolectric application are already set up, and the two buttons together describe how the rerouting activity splits. I'll rename the test to say so.

For OCR I'll build the intent with WidgetUtils.createIntentForNoteType and QuickNoteSkittle.OCR and put the current account in it through the account manager. Then I'll set the class name from whatever the package manager resolves, so the test goes through the real manifest routing instead of naming the rerouting activity by hand. After launching the activity, I take the next started activity. The test should assert that its component is VoiceMainActivity and that it carries the "extra_from_widget_ocr" boolean set to true. Checking the extra matters, since a plain launch of the main screen would otherwise pass. The signed-out behaviour of the widget itself is covered in the widget's own test.